LoginStatusListener and the other presenter callbacks implement an interface named e_2, whose single method is d. Neither name says what it is. These classes should implement RxJava 3's standard Consumer contract, so that readers recognise them and RxJava operators accept them without adapters.

LoginStatusListener holds a PaymentBasePresenter and an OrderRecord. In d(Object) it casts the argument to b, a disposable, and acts on the presenter. That is the shape of a doOnSubscribe callback. Every sibling class (RefreshStartConsumer, HideProgressConsumer, TaskRunner and the rest) follows the same pattern against e_2. The need is readability and compatibility: a one-method interface taking an Object and returning nothing is RxJava's Consumer, so I point the class at io.reactivex.rxjava3.functions.Consumer and rename d to accept. The body stays the same, and so does the b import for the disposable cast.

Consumer.accept declares that it throws Throwable. Overriding it without a throws clause is legal, so nothing in the body has to handle new exceptions. Every implementer of e_2 has to move together, and so does every caller that invokes d directly. Those call sites still need a look. A test should subscribe through an observable and check that the presenter reacts exactly as it did before.